The EventBus event posted when a camera is linked to or unlinked from a zone has a generic class name, NamedOption. Its purpose is unclear to anyone reading the subscribers, such as AlarmMainActivity. It should be renamed to say that it is a zone–camera link event, with behaviour unchanged.

Today DetectorBindCameraActivity posts a NamedOption carrying the camera serial as label, the zone as id, a type of 1 for bind or 0 for unbind, and the channel as index. AlarmMainActivity and DefendSettingActivity subscribe to it on the main thread. The class's own doc comment already describes it as a zone–camera link or unlink, but the name says nothing of that. That makes it hard to see why AlarmMainActivity reacts to it. Renaming the class to ZoneCameraLinkEvent fixes this without touching behaviour. A new wrapper type or a subclass would leave two names for one event.

Because EventBus dispatches by parameter type, every publisher, subscriber and the generated index must switch together. That means HikConnectEventBusIndex's SubscriberMethodInfo entries. Otherwise indexed lookup misses the subscription and events stop arriving silently. The comment in DefendSettingActivity that names the event should change too. I keep the parameter name namedOption in AlarmMainActivity to limit churn. A test should show that an unlink post, with type 0, a null serial and channel 0, still reaches both activities.